The player interface has members whose names say something other than what they do. playbackState emits the aspect ratio, subtitleSelection the timeline, audioSelection the track metadata, videoSelection the playback state, and loadSource(language) only sets the preferred audio language. Each name should match what it provides, so that callers such as the media session code stop being misled.

In PlayerControls and in StreamingExoPlayer, the names and the meanings are crossed. playbackState returns the aspect ratio flow from aspectRatioListener. subtitleSelection combines position, metadata and ad breaks into a Timeline. audioSelection combines the text, audio and thumbnail track states into a TrackMetadataModel. videoSelection is the playerStateListener scope, which is the real playback state. loadSource never loads a source: its own comment says it only changes the preferred audio language through audioTrackController. The interface doc comments already describe the right meaning, so I rename each member to match its comment: aspectRatio, timeline, trackMetadata, playbackState, and setPreferredAudioLanguage with a language parameter.

I rename the members rather than add aliases, because leaving the old names in place keeps the confusion alive. The tricky part is that playbackState moves from aspect ratio to playback state. Any caller I miss would still compile if the types fit, and would quietly get the wrong flow. Here the two types differ, StateFlow of AspectRatio against Flow of PlaybackStateModel.State, so a missed caller probably fails to build. Even so, SessionObserver, PlayerSessionCallback, TrackSessionCallback and TrackChoiceParametersTest all need careful updates. The existing test should still show that setPreferredAudioLanguage("sv") ends up in the preferred audio languages.